The web browser fragment uses hard-coded string literals for the bundle keys that carry the area id and the blog entry id. The same keys are defined as shared constants elsewhere in the library. If one side is ever renamed, the fragment would quietly stop finding its area or entry, and nothing would signal the mismatch. I want the fragment to reference the canonical key definitions instead of duplicating their text. While doing this, it would be good to tidy the share-entry and downloaded-attachment code so it reads more clearly. Behaviour must stay exactly the same.

Right now the factory method in WebBrowserFragment builds its arguments with the literal "com.vallenor.XTRA_AREA_ID". The share path reads the entry id with the literal "com.vallenor.XTRA_ENTRY_ID". These keys form a contract with whoever creates or reads the bundle, and elsewhere the project keeps them as constants. The area id key lives on NavigationManager and the entry id key on AbstractBasicFeedArea. Duplicating the raw strings works only while the two copies agree. A typo or rename on either side would make getArea() or the entry lookup return null. The code guards against null, so the failure would show only as a missing share action, with no crash.

The fix is to import NavigationManager and AbstractBasicFeedArea and use NavigationManager.XTRA_AREA_ID and AbstractBasicFeedArea.XTRA_ENTRY_ID directly. I could instead declare private constants in this fragment. That would still leave a second copy of the text to drift, so referencing the owners is better. Before relying on this, I need to confirm two things. Both constants must be visible from this package. Their values must equal the literals being replaced, or existing bundles would stop matching. I also need to check that getArea() in AbstractFragment reads the area id under the same NavigationManager key.

In the share method, the local subject is only an alias for text, and the ShareHelper instance is used once. I'll pass text directly as the subject and call share() on the new instance inline. The arguments stay the same: owner, R.string.text_share_us_title, an empty string, text, htmlText, text as subject, and entryUrl. The cast of area to BlogsArea and the null checks on entryId and blogEntry stay as they are. I'm not changing that unchecked cast here.

In openDownloadedAttachment(Context, long), I'll rename the cursor variable c to cursor for readability. The logic does not change. The code still queries by downloadId and moves to the first row. It still opens the file only when the status is STATUS_SUCCESSFUL and localUri is non-null. The cursor is still closed afterwards on both paths, whether moveToFirst succeeds or not. I won't restructure it into try-with-resources. That would change control flow on exceptions, which goes beyond this cleanup.

For tests, the important thing to pin down is the key contract. A fragment created through the factory should have the area id in its arguments under NavigationManager.XTRA_AREA_ID. A bundle that carries an entry id under AbstractBasicFeedArea.XTRA_ENTRY_ID should lead to the blog entry being looked up and shared, with the title-and-URL text used as both text and subject. A simple assertion that each constant equals its former literal value would also catch any unintended key change.